In the story editor's endings list, each ending card should carry a "hidden path" tag whenever that ending waits on keys, such as a conclusion or a face's secret. Today the chip code for this tag reads a hiddenPath field from a story node. The endings list, though, works from ending records and their list of required keys, so the tag probably does not follow what an ending actually requires. The wanted outcome: endings that have a non-empty requirement list show the "stories.hidden_path" tag, and endings with none show nothing. The conclusion card's required/optional tag should keep working as before.

Today RenderLambda is one Function3 that switches on a variant number. Variant 23 casts first to StoryNode and shows a Chips.tag labelled "stories.hidden_path" when node.hiddenPath is a non-empty collection, inside replace groups keyed -126309229 and 379416756. Variant 25 reads StoryRequirement.required and shows "stories.required" or "stories.optional" through Chips.tag. The endings list being built in DispatchUtils.renderEndings works from ItemModel endings, and their keys sit in requires. So casting the ending to StoryNode and reading hiddenPath looks mismatched with what the creator passes, which is the ending and then the strings.

I plan to move the hidden-path body into its own Function3, EndingHeader, constructed from first and second. It will cast first to ItemModel, read requires, and draw the tag with StoryCardUi.ProgressionSection. It keeps the same group keys, the 48 flag and the null-or-empty check, so composition stays stable. Variant 23 then just delegates to it. Variant 24 already delegates its event "when" tag to EventHeader. I will move variant 25's body there as well, so both private chip methods in RenderLambda can go. A lone class for the ending chip keeps its casts local and stops the merged switch from growing further.

The risk is variant 25. It will construct EventHeader with exactly the same arguments as variant 24 (variant, second, first, false). So the required/optional label has to come from EventHeader branching on the variant it receives. I need to check that it really does that and still passes the required boolean as the tag's second argument. Tests should cover several cases: an ending with null requires, one with empty requires, and one with at least one key, where only the last shows the "stories.hidden_path" tag. They should also check that variant 25 still shows "stories.required" or "stories.optional" to match the flag, and that a skipped composition calls skipToGroupEnd.